There are no tests for the dashboard, the Home screen a user sees once a sensor is linked. We want Robolectric tests showing that the four readings (temperature, humidity, illuminance, sound), their gauges and the house picture update as the sensor sends new values. Such tests need a phone that is already connected to a sensor. The link tests can already bring a phone to that point, so the new tests should reuse that setup rather than copy it, and the link tests must keep passing.

SensorLinkTest already holds everything a dashboard test needs in order to start. Its @Before method starts the REST stub, turns Bluetooth on, grants coarse location and record audio, and enables the network location provider. connectedTo takes a SensorStandIn, walks a Phone through scanning and opens Home connected to it. But connectedTo and scanning are private instance methods. scanning also reads the test's own app field, so another test class cannot call any of them.

I will move the body of the @Before method into a package-visible static switchOn(App) and have the @Before call switchOn(app). That keeps the link tests' behaviour the same. I will make connectedTo and scanning static and package-visible. shown and findRecycler are already static, so they only need to lose private. With scanning static it can no longer reach the app field, so it builds its intent with RuntimeEnvironment.getApplication(). That is probably the same instance that app refers to, so nothing should change. Another option is to pull the helpers into a separate fixture class. I am not doing that because the change would be larger and the link tests would churn for no gain. Dashboard tests in the same package can call SensorLinkTest.switchOn and SensorLinkTest.connectedTo directly.

The new dashboard test should fix the formatted value texts, the record button being enabled, the house drawable for a given set of readings, and that the gauges go up when readings rise. Because of the cross-fade, the sensor should notify several times before each check. The existing link tests have to stay green.